The comments in the overtime-confirmation list test use internal shorthand tags like "F11" and "E3 card 5". Readers outside the planning notes cannot follow them. The comments should plainly say what each test covers, so the test file reads on its own.

The class comment on TempWorkOverTimeConfirmListFragmentTest and the comment on tellsWhenTheConfirmFails both start with "F11:", and the class comment also points to "E3 card 5". These codes probably come from a feature list or screen map that is not kept with the code. Someone reading the test cannot tell what they mean. The behaviour they describe is clear enough: the manager confirms a reported overtime, and a failed confirm is reported while the record stays. So I keep those descriptions, drop the codes, and spell out "E3 card 5" as the fifth card of the manager's day calendar.

The edit touches only comments, so no assertion, helper such as team() or shows(), or test logic changes, and no new test is needed. Other test files probably carry the same kind of tags, so I should check them and reword them the same way.